The notification helper builds its large icon through image-loading calls whose names are unreadable: a class called `nx` with methods `a()`, a pool type `lr`, and a loader chain of `jz.b(...).a(...).h().a(...).d(...)`. No one can tell what the cover-loading code does or safely change it. The helper should use the image library's real, descriptive API names, with the same behaviour as before: a top-left cropped square cover, and a notification that still posts without an icon if loading fails.

Right now `NotificationHelper2` keeps a static transform, `squareIconTransform`, built on the opaque type `nx`. It overrides `a()` to return the id "square()" and a second `a(lr, Bitmap, int, int)` to do the scaling and top-left crop. The cover is then fetched with `jz.b(context).a(url).h().a(squareIconTransform).d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Reading the chain against what other files now use, it is Glide: `with`, `load`, `asBitmap`, `transform` and `into(width, height)`. `nx` matches `BitmapTransformation`, the two overrides match `getId` and `transform`, and `lr` matches `BitmapPool`. Other classes are already being moved to `Glide.with(context)...asBitmap().into(...)`, so I'm doing the same here for consistency. I'd rather do that than add a local wrapper.

The body of `transform` stays as it is, and so does the id string "square()", so cache keys shouldn't shift. The `Integer.MIN_VALUE` sizes still ask for the original size. The blocking `get()` and the catch of `InterruptedException | ExecutionException` stay too, so a failed load still leaves the notification without a large icon. I need the imports for `Glide`, `BitmapPool` and `BitmapTransformation`. The old short-named imports probably need to go if they are still there. The Glide version has to be the one whose `BitmapTransformation` takes a `Context` and declares `getId()`. A test should check that the notification gets a large icon from a valid cover and still posts when loading throws.